Every time the logger is reconfigured, a new disk-writer thread is started and the old one keeps running forever, so threads pile up over the app's lifetime. Each reconfiguration should leave only one live writer thread, without losing log lines still queued on the old one.

Today configLogger builds a fresh HandlerThread named from the file prefix, starts it, and hands its looper to CustomDiskLogStrategy.WriteHandler. Nothing keeps a reference to that thread, so a later call can't stop it. The old looper just idles with nobody left to post to it, which is a steady leak whenever the logger is reconfigured. I'll hold the current thread in a private companion field and, after the new thread is started, quit the previous one. I'm choosing quitSafely over quit because quit drops pending messages. quitSafely lets writes already queued on the old looper flush to disk before the thread exits, which matters since disk writes are asynchronous.

On the first call the field is null, so the safe-call simply does nothing. The comment describing "each call starts another thread" needs updating to say the previous one is quit. Probably worth checking whether the old Logger adapter could still post to the old handler after the swap, because posts to a quit looper are dropped. A test should call configLogger twice and assert that only one writer thread is alive afterwards. It should also check that a message logged just before the second call still appears in the file.